Several methods in the game view that walk the `fly` collection each create a throwaway `Flying` object just to declare a loop variable, and it is overwritten on the first iteration. This happens in per-frame drawing and update paths, as well as in click handling and reset code. It creates needless garbage on every call, which can cause GC pauses and frame hitches on Android, and it obscures intent. The wanted outcome is that these loops run as they do now but stop creating pointless `Flying` instances.

In many methods of `Gameview`, including the click handler `flycliked`, the drawing routines, and the routine that resets `mapboolean`, the same pattern repeats. A local `Flying temp` is initialised with `new Flying()`, and then a `for` loop over `fly` immediately assigns `temp = fly.elementAt(i)`. The constructed instance is never read. It is only garbage. Several of these methods look like they run every frame, since they read `System.currentTimeMillis()` and call `canvas.drawBitmap`, so one allocation per call adds up to steady heap churn on the render thread.

The fix is to declare `temp` without an initialiser in each of those places. I considered going further: moving the declaration inside the loop, or switching to an enhanced for loop over the `Vector`. Moving it inside the loop is tidy, but it isn't needed. Rewriting the loops is riskier. Some of them iterate backwards from `fly.size() - 1`, probably because elements get removed during iteration, and an iterator would throw on that. So I am keeping the loop structure exactly as it is and changing only the declaration.

The main thing to check is definite assignment. If any code after a loop reads `temp`, the compiler would reject an uninitialised declaration when `fly` might be empty. Before, such a read would have seen the dummy object, not a compile error. I need to confirm in each method that `temp` is used only inside its loop body. The compiler will flag any read outside the loop, so a clean build settles that. I also need to check whether the `Flying` constructor has side effects, such as bumping a counter or loading resources. If it does, dropping these calls changes behaviour, and that still needs a look. Nothing else in the class or in other files should need to change.

For testing, this is behaviour-preserving. The game should draw flyers, respond to clicks on them, and reset tool state exactly as before, including when `fly` is empty. An allocation trace during gameplay should show fewer `Flying` allocations per frame.